The "create" branch of the JoinMe command is hard to read and review. Its loops walk the arguments through temporary arrays and index counters, its variables have one-letter or numbered names like x, c and msg2, and one text component is built twice for no reason. Anyone touching the join-me broadcast has to decode it first. I want this block cleaned up so the intent is obvious at a glance. Players must see exactly the same behaviour: the same length check, colour choice, clickable message, avatar broadcast and error message.

Today the "create" branch assembles the player's message by assigning args to a local array variable, then looping with an explicit index and appending every argument other than "create" to a string named x, wrapped in String.valueOf. If x is longer than 20 characters the player is told the message is too long. Otherwise a colour code c is chosen from the bungee.yt, bungee.dev and bungee.admin permissions, falling back to §3. The code fetches the avatar image, adds the player to creators, and builds a clickable TextComponent msg2. For each online player it rebuilds a second string, submit, with the same kind of indexed loop and sends an ImageMessage with msg2 attached.

The problem is only readability. The array-alias-and-index pattern is an awkward way to iterate. String.valueOf on something that is already a String does nothing. msg2 is created empty and then immediately replaced. The names x, c, msg2 and localException say nothing about their purpose. I plan to use enhanced for loops over args, drop the redundant valueOf calls, build the click component in one step, and rename to message, color, clickMessage and e.

I am keeping this strictly behaviour-preserving, so I am not merging the two loops or moving submit out of the per-player loop, even though that loop is plainly invariant. The two filters are not identical either. The first uses equalsIgnoreCase("create") and the second uses equals("create"). Unifying them would change what recipients see when someone types a differently cased "CREATE" as a later word. That deserves its own look rather than being folded into a rename. The length check also still counts the leading space the concatenation adds, and that stays as it is. The hover text, the run-command string with its unclear hidden command name, and the German user-facing strings all stay the same.

Nothing outside this method needs to change. All renamed variables are locals, and creators, Main.joinme, ImageMessage and ImageChar are used exactly as before. The caught exception is still unused apart from triggering the same error message.

A test should pin down the unchanged behaviour. A message over 20 characters, counting the leading space, is rejected with the same text. The colour prefix follows the permission order yt, then dev, then admin, then default. Each online player receives one image message whose fourth line is the colour, the name, " §espielt§b", and the arguments other than "create", each prefixed with "§b ". The click event runs the same command with the sender's name. An unreachable avatar still produces the "konnte nicht gesendet werden" message.